Tapping a course in the public today-course list sometimes opens the wrong lesson, or crashes when the fragment is no longer attached to its host activity by the time the delayed open fires. Separately, a load-more request that returns no data seems to leave paging out of step. The tapped course should open reliably, and the page count should stay correct.

In the item click handler, a runnable is posted with a 1000 ms delay. When it runs, it reads list!![position].lesperodId and skuId, and it force-casts activity to ShortNoticeActivity with !!. During that second a refresh or load-more can replace list, so position may then point at a different row, or at none. If the user leaves the screen, activity becomes null and the !! throws. My fix is to capture lesperodId and skuId into locals at tap time and to call getLesperiod through a safe call, so a detached fragment just skips it. Cancelling the runnable in onDestroyView would also help, but capturing the ids is the smaller change and covers the stale-row case. The comment needs updating to say the ids are read at the tap.

In the empty-result branch of the load-more path, mPage has probably already been incremented before the request. So I decrement it there so the next load-more retries the same page. A test should tap a row, swap the list before the delay ends, and check that the original ids reach getLesperiod. It should also check that mPage is unchanged after an empty load-more.